The campaign request class in the reward request package no longer compiles against the rest of the SDK. Several shared pieces it depends on have moved or been renamed: the string helper's package, the network error type's package and its code field, and the report entry's setter for the load error. Sibling classes such as DeviceInfoRequest are being brought in line at the same time. This class needs the same treatment so the module builds again. Reward ad loading must keep failing and reporting exactly as before, with the same error codes and loaded flags.

Today CampaignRequest imports DataMatrixEncoder from the codec package and NetError from the net.errors package. In onError it logs error.errorCode and passes that value, along with ErrorParser.describeError(error), to onLoadFailed with the report record. Further down, when the header value is empty or does not match, it builds a LoadError: 880017 when i is -1, otherwise 880003. Otherwise it builds 880018. It hands that error to reportEntry.setLoadError, then sets loaded to false or true and fills in the message if it is empty. All of those references now point at names that have moved or been renamed elsewhere, so the class stops compiling.

I keep the fix to a rename in place. The imports become security.DataMatrixEncoder and foundation.same.net.error.NetError. The error code is read through the code field. The report entry is given the LoadError through setAdSetting. I don't want to add wrapper methods or keep the old names around as aliases. DeviceInfoRequest, in the same package, is moving straight to the new names, and two naming schemes would only confuse the next reader. The setAdSetting name reads oddly for a load error, so I still need to check that it takes a LoadError and stores it where setLoadError did, and isn't some other setting. The logic has to stay as it is: the same codes, the same branch on i == -1, the same setLoaded(false)/setLoaded(true), the same empty-message fallback via getFullMessage, and the null check on reportEntry.

Other callers of NetError's code field and the report entry setter probably exist across the SDK and need the same update. A test should check that onError forwards error.code unchanged to onLoadFailed. It should also check that, with a non-null report entry, the mismatching-header path records 880017 or 880003 with loaded false, and the other path records 880018 with loaded true.